The SQL date and time adapters in app.sql are written against a set of short, unclear type and method names (z_2, a0_2, h_2, e5.a_2 and calls like reader.y() or writer.r()) instead of the public Gson API. This makes them hard to read, hard to maintain, and unusable with a normal Gson dependency. The SQL Time adapter, like its Date and Timestamp siblings, should be expressed in terms of Gson's standard TypeAdapter, TypeAdapterFactory, JsonReader and JsonWriter types. Its behaviour must stay the same: nulls round-trip, the same parsing and formatting, and the same error message on bad input.

Today SqlTimeAdapter extends z_2<Time>. Its FACTORY is an a0_2 whose method a(h_2, d5.a_2<T>) compares type.a against Time.class. Reading peeks with y(), consumes a null with u(), and otherwise takes w() as a string. It parses that string with the shared SimpleDateFormat under a lock on the adapter itself. A ParseException is wrapped in a u_2 whose message is built by w_2.a(reader, ...), which probably appends the reader's path. Writing emits j() for null and r(...) for the formatted string. What these names mean is unclear from the file alone, but the shape matches Gson's TypeAdapter contract exactly.

So I map each piece onto the real Gson API. The class extends TypeAdapter<Time>, and FACTORY becomes a TypeAdapterFactory whose create(Gson, TypeToken<T>) checks getRawType(). read uses peek(), JsonToken.NULL, nextNull() and nextString(). write uses nullValue() and value(). The streaming methods declare IOException, so both overrides declare it too and java.io.IOException gets imported. For the error, I can't reuse the path-appending helper. I build a JsonSyntaxException with the same message prefix and concatenate reader.getPreviousPath(), and I keep the ParseException as the cause. I use getPreviousPath rather than getPath because the string has already been consumed. I keep the synchronized blocks around format use, since SimpleDateFormat isn't thread-safe.

This can't be done in one file alone. SqlDateAdapter needs the identical translation. SqlTimestampAdapter delegates to gson.getAdapter(TypeToken.get(Date.class)) and so needs the same conversion. SqlTypes holds these factories in its static fields, which have to be typed as TypeAdapterFactory. Any caller that registers these factories, or that used the old short names for Gson, probably needs a look as well. I'd rather convert all of them consistently than keep a wrapper layer around the old names, which would preserve the unreadability.

A test should check several things. A JSON null reads as null and a null Time writes as JSON null. A valid time string round-trips through read and write. An unparsable string throws JsonSyntaxException whose message contains "Failed parsing '...' as SQL Time; at path" followed by the path, with a ParseException cause. The factory should return an adapter only for Time.class and null for other types.